When a CTA link should not open outside the app, the top bar publishes its in-app FULL_STORY_FOCUS event through an unclear call, im.c.d().n(...). Readers cannot tell that this posts to the app's event bus. The call should read plainly as an event-bus post and still deliver the same event.

Today, in the branch where the link does not open outside the app, TopBarView builds a FocusAnimation. That event carries the link, code 52, the card id and FocusHelper.FocusType.FULL_STORY_FOCUS. The view hands it to im.c.d().n(...). The comment next to the call says the link is posted as an event, so the chain is probably the event bus's default instance and its post method, but the names say nothing. Other views also post FocusAnimation, PositionHolder and FlagState through that same chain: InshortsView, CustomAdView, DFPAdTagCardView and ClassifiedCardItemView. I am moving all of them to the readable greenrobot API together.

My fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same FocusAnimation arguments. I am not adding a wrapper helper, because the direct library call is the clearest form and matches the other views. The surrounding try/catch and AppLogger.logException stay as they are. One thing I still need to check is that im.c.d() really returns that same default bus, so existing subscribers keep receiving the event. A test should click the CTA with openOutside false and confirm that a subscriber on the default EventBus receives a FocusAnimation with the card id and FULL_STORY_FOCUS.